Photos from the camera often come out sideways or upside down when they are loaded at reduced size. The loader already reads the EXIF orientation but never applies it, so every screen that shows a picked photo has to remember to rotate it separately. I want the scaled loader to return an upright bitmap, so the mirror and collage screens stay correct without extra steps.

Right now `loadScaledBitmap` reads the EXIF orientation into a local, decodes a sampled bitmap and returns it unrotated. The orientation value is never used. Callers make up for it: the collage's `CollageItemContainer` wraps the result in `AppSettings.rotateByExif`, and `MirrorNewActivity` does the same to its photo, which probably also comes from this loader. I fold the rotation into the loader. After the null check, I map `ORIENTATION_ROTATE_90`, `_180` and `_270` to degrees and apply a `Matrix.postRotate` through `Bitmap.createBitmap` with filtering. Every other value, including the undefined fallback when EXIF cannot be read, leaves the bitmap as decoded. Doing this before the API 13 mutable-copy step means that copy already works on the upright image.

Once the loader rotates, the two call sites must drop `rotateByExif`. Otherwise photos get turned twice. Their `AppSettings` imports go with it. Any other callers of `loadScaledBitmap` or `rotateByExif` still need a look for the same double rotation. A test should check three things: a JPEG tagged ROTATE_90 comes back with width and height swapped, a NORMAL one is unchanged, and a file with unreadable EXIF still loads without rotation.